EnvelopeProvider gets the Application by reading a field named `a` on its injected Factory instead of asking the factory for its value. This only works with a factory that happens to expose that field. Other providers have the same habit under different field names. Every provider should obtain the Application the same way, through the factory's normal contract, so that any Factory implementation works.

Right now EnvelopeProvider.get() calls get() on its device-data, stored-user, base-URL and handler providers, but for the Application it casts `applicationProvider.a`. That ties the class to whatever concrete Factory defines a field `a`. Elsewhere the same value is read as `.a`, `.application`, `.value` or `.instance`, so the providers depend on different implementation details. The cause is the same everywhere: the providers reach into the factory's internals rather than using the Factory interface. Calling `applicationProvider.get()` is the one access every Factory supports. It makes EnvelopeProvider consistent with how it already reads its other inputs, and it works with any Factory that yields an Application.

I am also cleaning up imports. I import javax.inject.Provider for storedUserProvider and fully qualify dagger.internal.Provider for the device-data and handler fields. Their types stay the same. The other providers that read the Application need the same switch to get(). PushTrackerFactory still reads `store.a` in code even though its comment now says get(), so that one still needs a look. A test should build EnvelopeProvider with a fake Factory whose get() returns an Application, and confirm the Envelope is created with no field access involved.